The player logic in Unit is cluttered with repeated boilerplate. Nearly every ball-handling method (set pieces, following the ball, passing, shooting, chipping, striking, touching, carrying, deciding, keeping goal, penalty saves) starts by copying the shared ball into its own local variable, even though Unit is a Sprite and already reaches that ball directly. The pass routine also names a throwaway speed value it uses only once. I'd like this noise gone so the methods read more directly, with the gameplay staying exactly the same: passes, shots, keeper behaviour and set pieces must not change.

Right now most of Unit's ball-related methods begin by declaring a local `ball` that copies `Sprite.ball`. That covers the set-piece setup that zeroes `ball.velX` and `ball.velY`, `followBall`, `passTo`, `shootAt`, `kickTo`, `strike`, `touchBall`, `carryBall`, the decision routine that branches on `hasBall`, `keep` and `saveToSide`. Unit extends Sprite, and `ball` is a static field on Sprite, so an unqualified `ball` inside Unit already names the same object. The local copies only shadow the inherited field with an identical reference, and that repetition is all that makes them worth removing.

Taking the locals out changes nothing about which object gets read or written. The local holds a reference, not a copy of the ball's state, so writes such as `ball.posX = posX + velX + vecX` in `carryBall`, or zeroing the velocity at a set piece, already land on the shared sprite. The one case where a local would act differently is if `Sprite.ball` were reassigned to another object partway through one of these methods. The local would keep the old object and the field would follow the new one. I expect the ball is created once and never swapped during play, but I still want to check for any assignment to `Sprite.ball` before I rely on that. I also need to confirm that Unit declares no field or parameter named `ball` of its own, because unqualified references must resolve to the inherited static.

I could have written `Sprite.ball` in full at every use instead of relying on inheritance. That would be explicit, but it is noisier than the locals I'm removing, and the rest of Unit already reads inherited Sprite state such as `posX`, `velX` and `vecX` unqualified. Using bare `ball` matches that style.

In `passTo`, the long-pass branch stores `GameCanvas.clamp(distance / 40, 1024, 4096)` in `speed2` and passes it straight to `scale`. I'll inline it, the same way the short branch already inlines `GameCanvas.clamp(distance / 28, 512, 4096)`. The threshold `distance > 51200`, both clamp bounds, and the `strike(vecX, vecY, 800, 1, true)` call that follows all stay as they are, so the lofted pass behaves identically.

Nearby, the same kind of tidying fits in two other places. In Sprite, the first parameter of `showAnimation` is called `facing`, but it is forwarded to `setAnimation` as an animation id, so it should be renamed `anim`. In Battle, the bare `135168` used as the goal-line x for order type 4 should become `GOAL_LINE`, provided that constant holds the same value. None of this touches logic. After the edit, I'll compile and grep Unit for any remaining `Sprite ball =` declarations.

Because this is meant to be a pure refactor, a test should show that nothing moved. With a fixed seed, a replay of a match segment covering a long lofted pass, a short ground pass, a shot, a chip, a keeper claim inside the box and a penalty dive should produce the same ball positions and velocities every tick as before. Setting up a free kick should still leave the ball with zero `velX` and `velY`. A long pass should still be scaled with the speed clamped between 1024 and 4096 and struck with vertical velocity 800.